The i-stock location/project filter screen fires unfollow requests for projects and locations, but nothing ever stops them. If the user leaves the screen while a request is still in flight, the result comes back to a view model that is already gone. The main list subscription is also never disposed. This leaks resources and can run callbacks after the screen is finished. All outstanding network work should end when the view model is cleared.

Right now the view model keeps a single `subscriber: Disposable?` for its main load. Each unfollow call builds an observable on `Schedulers.io()`, observes on the main thread, and calls `subscribe` with a success lambda and an error lambda that hands off to `ErrorRequestHandler`. The returned Disposable is thrown away, so those streams are owned by no one. There is also no `onCleared` override, so even `subscriber` is never disposed. A response that arrives after the user leaves still runs its lambdas, which hold the view model and call `getApplication()`.

I don't want to reuse `subscriber` for the unfollows. Overwriting it would drop the reference to the main load, and two unfollows can be in flight at once. A `CompositeDisposable` fits better: I wrap each unfollow `subscribe` call in `add(...)`, and a single call in `onCleared` disposes everything. I use `dispose()` rather than `clear()` because the view model is finished at that point, and any late `add` should be disposed straight away. In `onCleared` I dispose `subscriber` (null-safe, since it may never have been set) and the composite, then call `super.onCleared()`. Both unfollow paths, project and location, need the wrapping. The location path's success handler is longer, so I have to close the `add(` after its error lambda.

A test should clear the view model while an unfollow is still pending, then check that neither the success nor the error callback runs. It should also check that the main `subscriber` is disposed by that same call.